The all-users setup screen still gets its title, search field and user list through Kotlin synthetic view access, which is deprecated and is being dropped from the build. The screen should keep the same behaviour — title, search box and user list — without depending on synthetics, so the project can move off that plugin.

Right now the label imports kotlinx.android.synthetic.main.port_setup_all_user_s617.* and uses tvTitle, etSearch and rvUser as if they were fields. Those properties come from the synthetic plugin, so once the plugin goes away this class stops compiling. The least disruptive fix is to declare private properties with those same three names, each resolved lazily with findViewById and typed as TextView, EditText and RecyclerView. Because the names match, the rest of the class (the TextWatcher on the search field, the LinearLayoutManager setup, the title text) should need no edits. View binding would be cleaner, but it would mean changing how BaseLabel inflates its layout, and that is a larger change than this file needs.

The edge case is timing. A lazy lookup run before the layout is attached would cache null or fail, so I need to check that none of the three views is touched before BaseLabel sets the content. The view types must also match the XML. Other labels that still use synthetics will need the same treatment. A test should open this screen, check that the title shows, that the user list fills, and that typing in the search field filters it.